The load-more callbacks in our paginated list screens have misleading names. HistoryRecordActivity calls its method reloadData, and other screens use reload, refresh or refreshData, all for appending the next page. That is easy to confuse with pull-to-refresh. Give every screen one consistent name that says what the callback does.

In HistoryRecordActivity the adapter's load-more listener is bound to reloadData. That method only calls loadRecords, which requests whatever pageIndex holds, and pageIndex already points at the next page. The name suggests a restart from the first page, which pull-to-refresh does through onRefresh. Sibling screens have the same mismatch under different names: reload in RechargeFragment, refresh in SysNoticeActivity, refreshData in MyCollectionActivity. HistoryRecordLoadMoreListener carries a comment warning people to "keep this mapping when renaming", which shows how fragile the naming is. I am renaming all of them to loadMore. I keep the bodies as they are so behaviour does not change. I am not merging the method into loadRecords because the listener classes call the method by name.

Every caller has to change together: the method reference passed to setOnLoadMoreListener, the inline comment, and the external listener classes such as HistoryRecordLoadMoreListener. Their comments should name loadMore instead of the old names. Comments that cite BomiCoinLoadMoreListener as the contrast become obsolete. I still need to search for other callers of the old names. A test should check that a load-more request appends the next page, leaves pageIndex alone, and never goes through the refresh path.